Call sites build routes through several overlapping Router entry points (buildUrl, buildPath, buildHostPath, build). They also tag the origin of a navigation with several setters on Postcard (withFrom, withTag, withSource, setSource). Nothing suggests these variants are meant to behave differently, yet every caller has to guess which one to use. In the recommendation list adapter, the verification shortcuts (identity/zhima credit, phone, verify center) should go through the single build entry point and the single setFrom origin setter, like the rest of the app.

Right now the adapter picks between buildUrl and buildPath depending on whether it has a full ApiUrls constant or a host plus path ("verify", "/center"). It records the origin with withFrom, either "from_recommend" or "from_profile". Elsewhere the same concept appears as withTag, withSource and setSource, and the builders as buildHostPath too. So the same intent is spelled many ways. That makes the Router API hard to narrow and easy to misuse.

I'll move every call in this adapter to Router.build, using the one-argument form for URLs and the two-argument form for host and path. I'll replace withFrom with setFrom. The other call sites in the app (certification utils, profile fragments, square fragment, seal test view) get the same treatment so the old names can go away. I'd rather unify on build and setFrom than keep the variants as aliases, because aliases would leave the guessing in place. The origin strings and the navigate targets (this adapter's context vs. widget.getContext()) stay exactly as they are. The condition on isCheckZmcredit choosing VERIFY_ZMCREDIT vs. VERIFY_IDENTITY is unchanged, and so is the withObject("user_page_info_key", ...) payload on the center route.

I still need to confirm that build(String) handles absolute URLs the way buildUrl did. I also need to confirm it handles bare paths the way buildPath did, and that setFrom stores the value under the same extra the old setters used, so destination pages keep reading "from_profile" and similar. A test should build each route through the new entry points and assert the resolved target and the from value on the postcard.